The UltraVPN screen goes stale when the user comes back from the settings screen opened by "+ Add WireGuard profile". A profile saved there does not appear in the list, and a changed tunnel scope is not reflected in the scope row, until the screen is left and reopened. Returning should always show the current profiles and scope. The screen also has to keep working against the reworked profile store, UI helpers and VPN manager: connect, disconnect, delete, the consent flow and the empty-state hint must behave as they do today.

Today the activity builds everything in onCreate. rebuildProfileList runs again only after a connect attempt, a delete, a toggle or a consent result, and the scope row is refreshed only from the screen's own actions. Once the user can add a profile or change tunnel_app_only in a separate settings activity, nothing refreshes the list when they press back. This screen was only stopped, not recreated, so it keeps showing what it showed before.

The natural hook is onRestart. It fires only when the activity comes back from the stopped state, which includes the return from the settings screen. onResume would also fire on first launch, right after onCreate has already built the list. It would fire again when the system VPN consent dialog closes, and the onActivityResult path already posts its own rebuild there. In onRestart I call rebuildProfileList and then refreshScopeRow, which I expect already re-reads the scope preference. Because rebuildProfileList starts with removeAllViews, calling it one extra time only costs a redraw and never duplicates rows.

The rest of the work is keeping the file in step with its collaborators. ProfileStore now lives in app.telemetry, and its methods are getProfiles, getProfile(id) and setTunnelDesired. The UiUtils helpers are renamed: prepareWindow, styleTitle, styleBody, styleSectionLabel and focusedBackground. VpnManager.connect now takes the context and the whole VpnProfile instead of an id and config text. The manager's record of the active profile is read through connectedProfileName. The name is unclear, since I still compare it against profile.id, so I need to check that it really holds the profile id and not the display name. Otherwise no row would ever show as connected or connecting. Both connect call sites, the one in connectProfile and the one after a consent result, need the new signature.

The two row listeners move from lambdas to named listener classes: a toggle listener built with thisConnected, the activity, the profile and an int, and an action listener for delete. They must reproduce the old behaviour exactly. When the row was connected at build time, the toggle disconnects through VpnManager and rebuilds the list. Otherwise it goes through connectProfile, so the consent check still runs. Delete removes the profile from the store and rebuilds. The trailing int is unclear to me; it probably selects which action a shared listener performs, so I should confirm that 0 means toggle and delete respectively. thisConnected is still captured when the row is built. That stays correct only because every state change rebuilds the list. The toggle remains disabled while connecting, so a second connect cannot start from the same row. I also rename the ZERO constant to initialState and need to check its users.

Edge cases I care about. If the store is empty on return, only the hint text should appear. A profile whose config no longer decrypts is left out by getProfiles, so the list can legitimately shrink. A pending consent id whose profile was deleted in the meantime makes getProfile return null, and both the result path and the request 2018 path already skip the connect in that case. A cancelled consent still clears the desired-on flag and rebuilds.

A test should pin down several things. Saving a profile in settings and returning shows the new row. Changing the scope and returning updates the scope row. Toggling a connected row disconnects it, and toggling any other row goes through the consent-checked connect. Delete removes the row. A cancelled consent leaves the tunnel marked as not desired.